Several tests need the home screen on a Korean network with the home menu opened by the menu key. Today only the search test's openSearch helper knows how to reach that state, and the steps are buried inside it, so the buzz card test repeats the whole setup by hand: setting the network country, starting home, passing the coach mark, pressing the menu key. That duplication drifts easily. The wish is for the open home menu on a Korean or non-Korean network to be reachable from other tests without copying these steps.

Right now openSearch in SearchScreenTest does two jobs. When kakaoChannel is true it sets the network country ISO to "kr" on the shadow TelephonyManager. It then starts home through LaunchApp.startHome, passes the coach mark, sends a KEYCODE_MENU down and up, idles the main looper and lays out the decor view. Only after that does it find either the Kakao channel text or the home_menu_search_area view and click it. BuzzCardTest needs exactly that first stretch, an open home menu on a Korean network, and then wants to look at buzz cards rather than open search. At the moment it builds that state on its own.

I plan to move the first stretch into a public static openHomeMenu(boolean korean) that returns the home Activity, and have openSearch call it with kakaoChannel. openSearch then carries on as before, finding the item, walking up to a clickable parent and settling. I keep the helper on SearchScreenTest because BuzzCardTest already imports that class. Pulling it into LaunchApp would be the other option, but the menu key and layout steps belong to these screen tests, so it fits here for now. The flag goes by a new name, korean, because the buzz card caller has nothing to do with the Kakao channel. Setting it only sets the network country, so a false value leaves whatever country is already set.

BuzzCardTest can then remove its Context, TelephonyManager, LaunchApp and LauncherActivity setup and call openHomeMenu(true). The existing search tests should still pass unchanged, which shows openSearch behaves as before, and the buzz card test checks that the helper really leaves the menu open on a Korean network.